The depot table no longer builds because the model's time class was renamed, and station times now render through a different method. The Cutoff column needs to show and accept cutoff times again, using the model's current time type. Until then, players cannot view or edit cutoffs.

Today the table model's getValueAt asks each station's getGameTime() for getText() to fill the Cutoff column. Its setValueAt builds a fi.renvafen.model.GameTime from "Today " plus the edited value and hands it to setGameTime, then calls app.updatePrimary(). The model's time type has been renamed to Duration, and its display method is format() rather than getText(). So both places need updating. Other callers, such as the details panel, already construct Duration the same "Today …" way. Here I keep the setter's behaviour as it is: every edit is read as a time for today, with no next-day rollover like the one the sector view applies. Changing that would be a separate decision.

setValueAt still assumes the only editable column is Cutoff. Bad input probably still throws NumberFormatException from the Duration constructor, and nothing here catches it, so that is worth a look. A test should check that a station's cutoff appears in the format() form, and that editing a cell to a time stores a Duration for today.